When a person's page opens the lead qualification form for a connection, the screen cannot get its view model. Hilt has no factory for it, so the form never loads. Users need to open this form, answer it and save it for a connection.

Right now the keys class registers Hilt key-set entries only for PrisaRioViewModel, PrisaRioListViewModel, OfflineQualificationFormViewModel and the other scan view models. Each one is a provider with @IntoMap, @ClassKey and @HiltViewModelMap.KeySet that returns true. QualificationFormViewModel is missing from that set. I believe Hilt checks this key set to decide whether a view model is managed by Hilt, so QualificationFormActivity cannot get its view model even after an assisted factory exists for it. The approach is to add a matching key-set provider next to the offline one and keep to the same pattern. Any other way of wiring it would go against how every other view model in this module is registered.

The key alone does nothing without the assisted factory. The ScanViewModels module needs a qualificationFormViewModelFactory bound into the @HiltViewModelAssistedMap. That factory builds the view model from its init params, the repositories, the mappers and a CurrentEventSelector. A Robolectric test should open the form from a connection intent, pick "Grippers", tap Save, and check that the server keeps that answer for user-ben. The test's tap helper also has to handle a title that has the same text as a button.